The graphic panel's view model only holds its categories in an untyped state holder, `uiState11`, with a cryptically named init and a bare `loading` flag. The new graphic insert panel has to read the category list, know whether graphics are already loaded, and reach the store the graphics come from. That needs a typed, readable way in that matches how the stock panel is being wired up.

Right now GraphicPanelViewModel builds `uiState11` as a c2_2 through p1_2.c(v_2.a), and it keeps a public `loading` boolean. Callers see an untyped holder whose empty starting value is unclear. The stock and gallery view models are moving to kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow. So here I'll build `uiState11` from CollectionsKt.emptyList() in the same style. The starting state stays an empty list, so there are no null checks.

I'm not renaming or retyping the field, since other code probably reads `uiState11` and `loading` directly. Instead I'll add accessors. getCategories() returns the flow as MutableStateFlow<List<ImageGraphicCategory>> through an unchecked cast, because the field itself stays raw. A getGraphicsLoaded/setGraphicsLoaded pair mirrors `loading`, like the stock panel's collectionsLoaded extension. I'll also keep the injected PreferenceStore as `graphicRepository` so a load routine can fetch categories from it, as the stock panel does with filter.store. The graphic fragment and category controller will consume these. A test should check that getCategories() starts as an empty list and is the same instance as `uiState11`, and that setting the loaded flag shows up in `loading`.